Several identifiers in the home and player screens carry a stray "2" suffix, for example the connection observer in HomeViewModel and the favourite LiveData in PlayerViewModel. These names hide what each thing does. Rename them to describe their purpose, with behaviour unchanged.

In HomeViewModel the observer that triggers requestStartPage only on a true connection value is called connectionObserver2. It is registered with observeForever when a parent media id is subscribed, and removed again in the detach path. The "2" says nothing about what it is, and no first connectionObserver appears in this file, so I rename it to connectionObserver. This is a pure rename. The observer body, the true-only guard and the subscribe/unsubscribe order all stay as they are.

The same clean-up runs across the player code: appContext2 becomes appContext, favourite2 becomes selectedFavourite along with its mutable, and onProgressChanged2 becomes onEpgItemClicked. Each of these needs every call site, override and interface declaration updated together, or the build breaks. I should check the callback interface that declares onProgressChanged2. Since behaviour does not change, a clean compile plus the existing tests is enough; at most, a test could confirm the observer is still removed on detach.